Layout code across the Compose screens reaches row and column arrangements through an opaque holder, y.m_2, so a reader cannot tell which arrangement a row or column uses. The arrangement references in ActionButtonSlot's action row and title row should go through the readable Arrangement name instead, consistent with the other screens. Layout behaviour must stay exactly the same.

ActionButtonSlot builds an outer row and a nested title row. The outer row gets its horizontal arrangement from y.m_2.g, and the title row passes y.m_2.a to y.p0_2.a together with the shared verticalAlignment. The name y.m_2 says nothing about what these are. The other screens being touched, such as InstallmentCard, DashboardSectionLambda and DgiiScreenLambda, are switching the same kind of references to androidx.compose.foundation.layout.Arrangement with the same member names (g, a, c, e, START). For consistency I do the same here. I add the import and replace y.m_2.g and y.m_2.a with Arrangement.g and Arrangement.a.

I keep the declared type y.g_2 for horizontalArrangement, which implies Arrangement.g must return that same type. I rename nothing else, because the group keys, the composer calls and the measure-policy construction have to stay identical for composition to match. The main risk is that Arrangement does not actually expose g and a with those exact types, so this needs checking before the file will compile. The other files can switch at the same time, and y.m_2 can be dropped only once no references to it remain. A test should pin down that both rows produce the same measure policy and layout as before: the outer row keeps the arrangement the InstallmentCard comments call SpaceBetween, and the title row keeps its default arrangement.